The popup dialog raised through PopupDialog in CommonBaseActivity uses a system alert window type. It needs the overlay permission, so on devices without that permission it fails to appear. The dialog should show as an ordinary window of the current activity, with no special permission.

Right now PopupDialog builds the AlertDialog and calls win.setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before show(). That type needs the system alert window permission. The dialog only ever appears over our own activity, so an application-level window is enough. I am switching to TYPE_APPLICATION rather than adding a permission request, because the dialog doesn't need to float above other apps. While in that Runnable, I'm also making it split its own data argument instead of the dialogData field. The field can be cleared by a click on an earlier dialog before this Runnable runs.

The existing test in CommonBaseActivityTest already checks the message "网络已断开" and the "重试" button. I'm adding an assertion that dialog.getWindow().getAttributes().type equals TYPE_APPLICATION, with a message saying it needs no overlay permission. The test file needs the WindowManager import for that assertion.